On the forgot-password screen, when requesting a verification code fails (network error or unregistered number), the button resets to "获取验证码" but the countdown keeps running and overwrites it. The countdown also continues after the screen closes. The button should stay reset, and nothing should keep ticking after exit.

Right now, when the code request comes back empty, the handler shows the neterror toast. It then restores bt_code's label, background and clickability. The "您的手机号还未注册" path does the same reset. But the countdown object `time` is presumably already started at that point and is never stopped. So on its next tick it probably rewrites the button text and disables it again, undoing the reset. The button ends up stuck until the countdown finishes. onDestroy unregisters bcReceiver but also leaves `time` running. That probably lets callbacks touch views of a finished activity.

The fix is to call time.cancel() in both failure branches before the button is restored. I also call it in onDestroy before super.onDestroy(). I'm assuming `time` is always non-null by then. That still needs a check against where it is created. A test should trigger each failure path and confirm the label stays "获取验证码" and clickable after a tick interval. It should also confirm that no tick fires after destroy.